The channel list adapter is written against a base class and helper calls with short, unclear names (`s.e`, `s.z`, `a()`, `a_3`, `d()`, `b.e.e.a.a`) instead of the standard AndroidX RecyclerView and ContextCompat APIs. It also still reads channel and EPG data through field names that the data classes and popup state no longer use. The adapter should build against the standard RecyclerView API and the current data model, while keeping the row layout, focus, colour and click behaviour the same. Callers also need a simple way to refresh one row.

Right now `ChannelAdapter` extends `s.e` and overrides `a()` for the item count, `a(ViewGroup, int)` to create holders and `a(s.z, int)` to bind them. `ChannelHolder` extends `s.z`. The bind code reaches the row view through `a_3`, gets the holder position with `d()`, and resolves colours with `b.e.e.a.a(context, id)`. Functionally these are the RecyclerView adapter contract, item view, adapter position and ContextCompat colour lookup. The names just make the code hard to read and tie it to one specific build of the support library.

The program, week and group adapters are moving to the AndroidX names at the same time, so this one has to follow. If it stays on `s.e` it will no longer share a base type with the rest of the menu. I am switching to the real `RecyclerView.Adapter` overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and making `ChannelHolder` extend `RecyclerView.ViewHolder`. Inside the holder code, `a_3` becomes `itemView`, `d()` becomes `getAdapterPosition()`, and every colour call goes through `ContextCompat.getColor`. The colour resource chosen in each branch does not change, and neither does the layout inflation or the row-height sizing.

The data accesses have to match the current model. The count and the per-row channel now come from `channels.channels`. The EPG check reads `FeatureFlags.epgEnabled` and `channel.programLists`, and the title comes from `getTitle()`. The focus check compares against `ChannelListPopup.channelIndex`. The program adapter uses the same `programLists` name, so the two stay in agreement. The bound of `size() > 6` before `get(6)` stays exactly as it is. The comparison against the encoded empty-string constant is left untouched.

I am also adding a small public method that calls `notifyItemChanged(position)`. This lets the popup redraw one row when focus or the playing channel changes, without rebinding the whole list. The group adapter gains an equivalent helper.

The listeners deserve some care. Click, long-click, key and focus callbacks report `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while a layout change is pending. Any receiver that indexes into the channel list with that value should be checked. Inside the focus listener, the check for the playing row still uses the captured `position`, exactly as before. `TelecastHotfix.w0UpdateItem(this, channelHolder, position)` receives this adapter and its holder, so its parameter types need a look to confirm they accept the AndroidX classes. So do any callers or casts elsewhere that refer to `s.e`, `s.z`, `ChannelListPopup.itemIndex`, `FeatureFlags.showEpg`, `schedule` or `items`.

A test should bind a small `ChannelGroup` and check several things:
- `getItemCount` equals `channels.channels.size()`.
- When EPG is enabled and `programLists` has six or fewer entries, binding does not index past the end and leaves the program view in its fallback state.
- When there are more than six entries, the title from entry 6 is shown.
- The row at `channelIndex` requests focus.
- In the playing group, the playing row gets the `color0047` or `color004b` text colours depending on focus.
- Calling the new refresh method on a position triggers a rebind of exactly that item.

It is also worth covering both settings of `isChannelNumHide`, since the live badge and the lottie indicator sit in separate branches.